Base16Codec leans on small project-local helpers for its argument and index checks and for building the "Invalid input length" error text. Similar checks elsewhere, such as in NullOutputStream, are also spread across differently named helpers. The codec should use one standard source for precondition checks and a clearly named string helper, with no change in behaviour or messages.

Today the Base16Codec constructor checks that the alphabet has exactly 16 characters with Checks.checkArgument(validLength). encodeTo checks that count fits inside bytes with Checks.checkPositionIndexes(0, count, bytes.length). decodeTo builds its odd-length error through StringConcat.concat into a pre-sized StringBuilder. These helpers look like duplicates of Guava's Preconditions, and the project already uses Guava. So I'll call Preconditions.checkArgument and Preconditions.checkPositionIndexes directly rather than keep another local copy. For the message I'll use TextUtils2.appendToString, which appends the prefix and the int and returns the string, giving the same text. The capacity hint of 21 plus the digit count stays as it is.

Edge cases: checkArgument must still throw IllegalArgumentException for a 15-character alphabet. checkPositionIndexes must still reject a count larger than bytes.length. The message for "ABC" must read exactly "Invalid input length 3". NullOutputStream switches its two checkPositionIndexes calls the same way, and any other callers of Checks or StringConcat still need a look. A test should encode 4 of 5 bytes to "007F80FF" and round-trip them, assert the odd-length message, and expect errors for "0G" and for a 15-character alphabet.